LatestVideoScreen no longer builds after the latest-videos module model was reworked. It still reads the card variant from `module.style.variant` and the header from `module.header`. The screen should read both from the module's current fields so the latest-videos section keeps rendering with the correct card variant and header.

LatestVideoScreen seeds `videoVariant` by passing `module.style.variant` through `du0.d`. It then hands `module.header` to LatestVideoDrawer along with `uiState` and the click callbacks. The module model now exposes the variant as `variantKey` and the header as `moduleHeaderModel`. So both accesses probably fail to compile, and the drawer's parameter is itself named `moduleHeaderModel` of type ModuleHeaderModel. What `du0.d` does is unclear. It still needs a look to confirm that `variantKey` has the type it expects and resolves to the same CardKeyGroup values as before.

The simplest fix is to point both reads at the new fields and leave everything else alone. That keeps the `remember` block and the Unit-keyed fetch unchanged, so the variant is still captured once. The drawer is also moving from `LatestVideosUiState` to `UiState` and renaming `sectionType` to `moduleVideoSection`. I need to check that the type of `uiState` in this screen matches the new drawer signature. A test should pin down that a module's variant key and header model reach the drawer intact.